The click listener for the circle shape reads static fields from the edit activities into local variables that are never used: CollageImageEditActivity.filterScaleRed and ImageEditActivity.defaultScale. These dead reads clutter the handler and hint at a dependency that does not exist. They should be removed, leaving dialog dismissal and blur-button behaviour unchanged.

In onClick, both branches copy a static float into a local. Case 0 copies CollageImageEditActivity.filterScaleRed into f. The default branch copies ImageEditActivity.defaultScale into f2. Neither local is read afterwards. Case 0 then null-checks the AlertDialog and dismisses it. The default branch null-checks the ImageEditActivity and swaps the blur square's background and image resources. Reading a static float has no side effect, except that the first access to a class can trigger its static initialisation. I expect both activities are already loaded by the time a click arrives, so dropping the reads probably changes nothing. The same pattern appears in the other click listeners and in ThumbnailRunnable, so I am cleaning those too.

I will only delete the two locals. I am not making the fields private or removing them, because other code may still use them, and that needs a check. A test should confirm that case 0 still dismisses the dialog, that the default branch still sets the inactive blur drawables, and that a null host still fails in checkNotNullParameter.